When the golem healer plays its respawn animation, the crossed arms stay partly visible while the separate arms swing apart, so the villager briefly shows both poses at once. The crossed arms should be fully hidden from the moment the swing starts until they return.

In this animation the "arms" part has a scale channel with keyframes at 0.4583, 0.5, 4.6667 and 4.75. Right now the 0.5 keyframe holds scale 1.0, so the channel only reaches 0.0 at 4.6667 and spends the span between easing down from full size. Halfway through, the crossed arms are still drawn at a visible size while right_arm and the other limbs swing, which causes the overlap. Setting the 0.5 keyframe to scale 0.0 makes the part collapse almost right after 0.4583. It then stays at zero until 4.6667 and pops back by 4.75. I am keeping the timing and interpolation mode and only correcting the value, because the keyframe layout already has the intended shape.

A test should start the "respawn" animation on a spawned healer, tick it to the middle of the swing, render, and check two things: right_arm's rotation is nonzero, and the arms part's scale is zero within a small tolerance. The existing spawn-command test also needs its expected team command updated to match the spawn procedure.